The station map screen sets where its zoom buttons appear using a bare number. No reader can tell from that number which position is meant. The position should be stated in a way that names it, so the map's zoom controls sit at a known, readable place.

In StationFragment's map setup, I get the UiSettings from amap and turn on zoom controls. Then I call setZoomPosition(1). Its comment only says it sets the mode for where the zoom controls appear. It doesn't say which position 1 is, so a reader has to look it up in the AMap SDK. The call is also tied to whatever integer the SDK maps that value to.

AMap has a named constant for this in AMapOptions. The fix is to import com.amap.api.maps.AMapOptions and pass AMapOptions.ZOOM_POSITION_RIGHT_CENTER. That makes the intended placement explicit.

I need to check that this constant's value is 1. If it is, the zoom controls stay where they are now. If it isn't, they will move to right-center, which is the placement I intend anyway.

No other calls change. Zoom controls, the scale bar and the compass stay enabled as before. A test can check this visually, by confirming the zoom buttons show up centered on the right edge of the map.